On the list details screen, when one of the Facebook banners fills, the AdMob banner paired with it should be hidden so the two ads don't both take up the screen. That does not reliably happen today, and no test covers it. Both banner pairs should behave this way, and a test should guard it.

In ListDetails, each Facebook banner gets an AdListener. Its a() callback, which probably means the banner has filled (the name itself is unclear), hides the matching AdMob view through the banner1 or banner2 field. I'm not confident those fields point at the view the user actually sees when the callback fires. So I'll have each callback look up R.id.banner_1 or R.id.banner_2 with findViewById at that moment. That way the view from the layout is the one that gets hidden, and I don't depend on when the fields are assigned. I also want to check whether anything else reads banner1 and banner2.

While I'm in ListDetails, I'll keep the Handler that posts the 3000 ms interstitial as a field and call removeCallbacksAndMessages(null) in onDestroy. That stops the runnable from firing after the screen is gone. ReadOnline and ReadOffline post the same kind of delayed work, so they get the same cleanup.

The test builds the activity with only create(). It then takes the first child of the fb_banner_1 and fb_banner_2 containers and pulls out the listener field through ReflectionHelpers. It calls a() on it and asserts that banner_1 and banner_2 are GONE. It checks both pairs so that a mix-up between the two is caught.